Several UI test classes each carry their own copy of the helper that lays out a RecyclerView and finds the row showing a given text, and of the recursive check that looks for that text in a view tree. The contact, group and settings screen tests duplicate this logic almost line for line. I want one shared copy that all screen tests use, so that a fix or change to how rows are found only has to happen once and the copies cannot drift apart.

Today ContactScreensTest's listItem finds rvContactListUser and then, inside waitFor, measures and lays the list out at 1080 by 1920 exactly. It walks the children and keeps the last one whose subtree has a TextView with exactly the given text, and it has its own private hasText for that check. GroupScreensTest has a private row and a package-visible hasText that do the same. SettingsScreensTest has yet another private hasText written with fully qualified View and ViewGroup names. Three copies of the same code are the whole problem here.

LoginScreensTest already serves as the shared helper base, since the other screen tests statically import start, openMain, register, next and newNumber from it. So I move row and hasText there as package-private statics, with the View and ViewGroup imports they need. I do not make a new utility class, because that would add a second place for shared test helpers. After the move, listItem becomes a one-line call to row on the contact list. It keeps its name and Javadoc so its callers need no change. GroupScreensTest's tapRow calls the imported row. SettingsScreensTest imports hasText.

I also clean up imports. ContactScreensTest no longer needs RecyclerView, because findViewById's result is inferred as the parameter type of row. GroupScreensTest drops TextView. The shared row must behave exactly like the old copies: same measure specs, same last-match-wins loop, same waitFor polling and failure. That way the existing contact, group and settings tests serve as the check, and they should pass unchanged.